In the gainers/losers screen, the fragment keeps a public map named lastPrices. But the quote fetch fills it with each ticker's volume, taken from the 16th field of each response row, not a price. Anyone reading or using the fragment is misled about what the map holds, and the adapters receive it under a name that suggests prices. Please make the field's name, and the comments that describe it, say plainly that it maps ticker to volume. The way data is fetched, parsed and handed to the adapters should stay exactly as it is.

Today the background task builds a URL from the priceQuote string and calls httpClient.fetchMarketIndex. Only when lastStatusCode is 200 and the body is non-null does it replace the public field lastPrices with a new HashMap. It splits the body on runs of CR/LF, splits each row on commas, and puts items[0] as the key and items[15] as the value. The Javadoc already says column 15 is the volume. So the field's name and its contents disagree. Then onPostExecute passes that same map to all four adapters, two portrait and two landscape, for both the gainers and losers lists.

The fix is a rename to volumes. I update the declaration, the assignment, the put, and the four adapter constructions, plus the two comments that mention the field by name. An alternative the code suggests is to leave the name and change the column read to an actual price column. But the Javadoc deliberately documents column 15 as volume, and the adapters presumably display what they're given. So changing the data would change on-screen behaviour rather than fix a label. A rename keeps behaviour identical.

Behaviour has to stay the same in every edge case, including the odd ones. On a non-200 reply or a null body, the map is not replaced. The adapters get the previous map, possibly null. A row with fewer than 16 fields still throws an ArrayIndexOutOfBoundsException, and the outer catch stops the loop with the rows read so far kept. I am not touching any of that. Because the field is public, I need to search the project for other references to lastPrices, for example in the adapters or a parent activity, before renaming it. Any such reference would break compilation. I'll also check whether the adapters' own constructor parameters or fields are called lastPrices. If so, they probably deserve the same rename for consistency, though that is separate work in other files.

A test should feed a canned multi-line response with mixed "\r\n" and "\n" endings and assert that volumes maps each ticker to its 16th field. It should also pin down that on a non-200 status the previous map instance (or null) is what reaches the adapters. And it should check that a short row ends parsing while the rows before it stay in the map.